The ring-drawing code in Ring is hard to read and partly misleading. The flag for the prayer window that is currently in progress is called "notice". The paint for the markers across the band is called "red" even though it is gold. The time-label colour is written as a bare negative decimal that cannot be read as a colour. I want these cleaned up so the code says what it means, with the rendered output left pixel-for-pixel identical. The goal is to make future palette and layout edits safer.

In the window loop, the code sets a boolean named notice when now is not before the window's start and is before its end. That is exactly the half-open "current window" test the comment above it describes. The flag picks the bright arc colour, draws the elapsed portion up to now, and sets white label text. "notice" says nothing about any of that. Renaming it to current makes the three uses read the way the comment already does. The test itself stays untouched, including its bounds: start inclusive, end exclusive.

Further down, the rim markers use a paint called redTicks whose colour is GOLD. The name is simply wrong, and it is easy to confuse with the plain ticks paint used just above. rimMarks ties it to v.rimTimes, which it is drawn for. The label paint pTimes gets its colour from the literal -1451600. As a 32-bit ARGB value that is 0xFFE9D9B0, an opaque pale cream. Writing it as 0xFFE9D9B0.toInt() keeps the value the same and makes the alpha and channels visible. It also matches the hex style used elsewhere in this function, such as 0xFF6F7DA0.toInt().

I am deliberately not moving the colour into a named constant or into pal. That would widen the change beyond a readability pass, and it could tempt a palette change. The hex form must equal the old decimal exactly. Since everything is local, no other call sites should need edits, though a quick search for the old names is cheap. A rendering snapshot of the ring before and after should match exactly. That snapshot should cover a current window, a past one and a future one, plus the night FAJR case.